The preferential-activities list adapter loads its banner images through an unclear Glide entry point (b_2 with t/f/T/u0 calls) and imports ImageOptions from an old package. It should use the standard Glide API and the shared ImageOptions, matching the other adapters, so the code reads clearly and builds against the consolidated image package.

Right now onBindViewHolder in PreferentialActivitiesListAdapter loads the banner for a non-null BannerInfo with a chain of one- and two-character calls on b_2. From the arguments I can tell what each step does: t takes the app context, the next t takes the image URL, f takes ImageOptions.DEFAULT, T takes the default preferential-activity drawable, and u0 takes the target ImageView. So these map onto Glide.with, load, diskCacheStrategy, placeholder and into. The import of ImageOptions comes from the imaging package, but the related views and adapters are moving to image.ImageOptions. Some of them use DEFAULT_CACHE or ImageCacheStrategy.DEFAULT, and those are being unified on ImageOptions.DEFAULT.

I keep the same context, URL, cache option and placeholder so that behaviour stays the same. The only things that change are the names and the import source. PlayingGameAdapter needs the identical rewrite. When the item is null, nothing is loaded, exactly as before. Before building, I still need to confirm that image.ImageOptions.DEFAULT is a DiskCacheStrategy value. A test should check that the banner gets the placeholder and then the URL image.